The anonymous implementations of the date picker's selectedItem callback name their two parameters differently in every activity: tiem and thatTimeMillis here, and date/nowTimeMil, msg/time, time/lDate and so on elsewhere. Some names are misspelled or misleading. The parameters should carry consistent, descriptive names across these callers so it is obvious which one is the formatted text and which is the epoch millis.

In this activity the two DateViewDialog.ISelectedCallBack implementations, one for the start time and one for the end time, take (String tiem, long thatTimeMillis). They store the millis in startMill or endMill, store the string in startTime or endTime, and set it on worktime or workEndTime. "tiem" is a typo, and "thatTimeMillis" says little. Other screens use names like nowTimeMil and lDate for the same value, which suggests "now" or a date object. I am settling on dateText and millis everywhere, since those describe what the dialog hands back.

This is a rename of parameters only. The assignments and setText calls keep the same targets, and the comment about startMill feeding the range checks still holds. Because Java parameter names are not part of the interface contract, nothing else has to change for compilation. I still apply the same names in the other callers for consistency, and the interface declaration probably deserves a look too. No behaviour changes, so no new test is needed beyond confirming that the build passes and the pickers still fill their fields.